Calls to HttpRequestUtility across the app pass a bare integer, 2, to choose the HTTP method. A reader cannot tell that this means POST without opening the utility. Every call site should state the method by a readable name so the request type is obvious and harder to get wrong.

In HomeFragment the prayer-times request builds its URL from the base URL, the city, ".json?" and the key string, then passes a literal 2 as the method argument of HttpRequestUtility. The same literal appears in PrayerFragment, ChangePasswordFragment, NearByFragment, LoginActivity and UserRegistrationActivity. Nothing at the call site says what 2 means. Someone editing one of these requests could switch it to GET or another method by changing the number without realising what they changed.

I want a named constant on HttpRequestUtility for POST with the value 2, and every caller should use it. That keeps the behaviour exactly as it is now. Turning the parameter into an enum would also work, but it changes the constructor signature and every caller's types for no extra gain. While I'm in these files, the 0x0 request codes become a plain 0, and NearByFragment's bare 0 divider orientation becomes the named orientation constant. I still need to check that constant has the same value 0. A check that the constant equals 2 pins down that the requests are unchanged.